FlushTask stores its target as a generic Target, even though the code that queues and runs these flush tasks works against the HTTP/2 connection. Its field and both constructors should take the concrete Http2Connection, so callers and the run logic use one consistent type.

Today FlushTask holds `public final Target target`, and both constructors accept a Target: the one that selects kind 0 (name, target, streamId, headers, finished) and the kind 1 one (name, target, streamId, headers). DelayedWriteTask is being moved from OutgoingMessage to Http2Connection at the same time, and it reaches `frameWriter` directly on that type. FlushTask's body probably needs the same concrete members. Keeping the abstract Target type would mean casting or routing through an indirection that no longer fits. So I narrow the field and both constructor parameters to Http2Connection. The headers and finished arguments stay accepted but not stored, and each constructor keeps setting its kind.

Every call site that builds a FlushTask has to pass an Http2Connection, so I still need to check those callers and whatever currently implements Target. If Target has no remaining users afterwards, it may be dead. A test should confirm that both kinds, 0 and 1, still run against a real connection and flush the intended stream index.